The Robolectric test that starts the launcher activity of this news app and prints its tabs, the selected tab and the current page writes out two Android class names in full inline: the application type and the support-library fragment pager adapter. That is noisy and does not match the rest of the file, which imports what it uses. The test's behaviour and output should stay exactly as they are.

The start() test gets the application from RuntimeEnvironment.getApplication(), resolves the launch intent, builds the launcher activity, and then reports tabs, the selected tab and the class of the current pager page. It declares the app local as android.app.Application. It casts pager.getAdapter() to android.support.v4.app.FragmentPagerAdapter to reach getItem(pager.getCurrentItem()). Every other Android type here, such as Activity, Intent, Bitmap, ViewPager and TextView, comes in through imports, so these two inline names are the odd ones out. I'll add imports for android.app.Application and android.support.v4.app.FragmentPagerAdapter and use the simple names.

Both imports sit in the android block, in sorted order. This is only a rename, so the declared type, the cast target and the printed text do not change. Before adding the imports I'll check that no other Application or FragmentPagerAdapter is imported or declared in this test or its package, because that would make the simple names ambiguous or resolve them to a different class. The app's own application type, AheadNews2Application, has a different name, so it does not clash. No new test is needed. The existing run should compile and print the same lines as before.